The contraception-mode set lacks ways to decide who sees the bonus pill offer and its "wa" variant, and who sees the "too long" (past the fertile years) texts. Screens need to target pill-mode users, users with no mode, and aging-mode users respectively.

TypeSet wraps a collection of ContraceptionMethod values. It already has a non-empty check and membership helpers such as containsJunior and containsAging. Callers that show the bonus pill offer or the "too long" texts probably test the set inline or have no way to ask at all. I want three named predicates so the targeting rule sits in one place. The mapping is a guess: the bonus pill offer goes to sets that contain PILL. The "wa" variant goes to an empty set, the general mode with no mode chosen. The "too long" texts go to sets in aging mode, so that predicate just delegates to containsAging and does not repeat its logic.

For the edge cases, a set that holds PILL together with other modes still counts as a pill target. Only a fully empty set counts as the "wa" target, so the two offers never both apply. Tests should pin down exactly that: PILL alone, PILL plus another mode, an empty set, and aging set or unset. The call sites that will use these predicates still need a look.